A device record has no place to keep the firmware version and upgrade availability for the device's default module, which the OTA query reports. Without it, screens built on the device object cannot show the current firmware or whether an upgrade is available. The device model should carry both values.

CommonDevice already carries descriptive fields like groupName and ipcVersion, each with a plain setter. The OTA query result for a device's default module has nowhere to land, so anything wanting firmware information would have to query again or keep a parallel map. I'll add a String deviceVersion and an Integer deviceUpgradeEnable beside ipcVersion, with setters in the same style. The upgrade flag is a boxed Integer, not a boolean, so that "not queried yet" stays null and is not read as "no upgrade".

The class implements Serializable, so the new fields travel with the object wherever it is serialized. Readers are probably in other code: getters, or the code that fills these from the OTA response, still need a look. A test should set both values, confirm they survive serialization, and confirm that a device never queried keeps null rather than 0.